Model classes across the SDK import Gson's SerializedName under the alias JsonName. This makes the annotations harder to recognise, search for and keep consistent with standard Gson usage. Every model should use the annotation by its real name, with JSON field names and behaviour unchanged.

Right now LadderOfferItem, in the cart package, imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on price, margin, max_quantity, min_quantity and type. The alias only renames the annotation at compile time, so Gson already reads the same names. The real cost is readability: anyone grepping for SerializedName misses these fields, and the alias suggests a separate annotation type. The same pattern shows up in the theme, payment, configuration, platform, universal and other cart models. So I am dropping the alias everywhere rather than only here, which keeps the SDK consistent.

This is a mechanical rename. I change the import to plain SerializedName and swap each @JsonName for @SerializedName. I keep every string literal and use-site target exactly as it is, so @field:JsonName becomes @field:SerializedName in the files that use that form. Parcelable code needs no change. If any file still references JsonName after the sweep, it will probably fail to compile, and that failure is the check. A serialization round-trip test on LadderOfferItem should confirm that max_quantity still maps to maxQuantity.